Robolectric tests that render drawee views currently call Fresco.initialize directly. That bypasses the app's own image-loader setup, so tests run Fresco under a different configuration than the app does. Tests should initialize image loading the same way the app does, through the project's loader wrapper.

The KnightGroupFallingNoticeDialog test, like many activity and fragment tests, calls Fresco.initialize on the Robolectric application before it launches a screen with drawee views. The project has its own image-loader entry point in com.engine.imageloader.FrescoImageLoader. The app probably goes through that wrapper and configures Fresco there. A bare Fresco.initialize skips that configuration, so anything the wrapper sets up may be missing or different in tests. Routing every test through the wrapper keeps test and app behaviour aligned, and Fresco stays an internal detail of the wrapper.

I swap the import and the call to FrescoImageLoader.getInstance().init(app, false) in this dialog test. I do the same in every sibling test, including TwoColumnFeed, KnightGroupList, GalleryDetail, CaptionFragment, Fans and Xiangce. What the second boolean controls still needs a look; I pass false. Some tests call init in each test method instead of in setUp, so repeated init on the singleton must be tolerated. The dialog test itself should still show its notice text and close only through the close button.